The image memory cache suppliers are written against types with unclear names (ca.x_2 and j8.o_2) rather than Fresco's own Supplier and MemoryCacheParams. That makes the code hard to read and awkward to wire or test against the Fresco API. They should implement Fresco's Supplier and return MemoryCacheParams directly, with every computed limit left exactly as it is.

DefaultMemoryParamsSupplier takes a size in megabytes and lets small heap limits override it. It turns that into a byte count i and builds the params from i, Integer.MAX_VALUE, i, Integer.MAX_VALUE, i / 8 and EXPIRY_MS, which is five minutes. The comment says that for 20 MB this gives 20971520 bytes and 2621440. When the PatchProxy hook returns something, the supplier casts it to x_2. I want the file to name MemoryCacheParams and Fresco's Supplier instead, as a pure rename: same arguments in the same order, same constant, same cast point. I keep the raw Supplier rather than adding a type parameter here, because a generic signature could change what callers and patch hooks see for get(). For the same reason, callers probably need to cast the result.

The same rename has to go through MemoryParamsSupplier, which uses the generic Supplier<MemoryCacheParams>, and through ImageDecodeSupplier and ImageDecodeLevelSupplier. Any leftover reference to j8.o_2 or ca.x_2 elsewhere still needs a search. A test should pin down that behaviour is unchanged by reading the fields by name. For the default supplier at 20 MB, maxCacheSize is 20971520, maxCacheEntrySize is 2621440 and paramsCheckIntervalMs is 300000. For MemoryParamsSupplier, it should cover a memory class of 128, the low-memory flag, and a memory class of 48, under Robolectric.